On the square feed, a comment added to a post that has no comments yet does not show up. A reply posted by the user, or a comment arriving through the update path, is lost for that post. New comments should appear under posts that had none before.

There are two places that add a comment to a SquareInfo when its comment list is null. In the reply handler, the code finds the row by the stored position. When getCommentArrayList() is null it calls setCommentList with a fresh list and then adds to getCommentArrayList(). The adder is probably a different field from the one the getter reads, so the getter stays null and the add fails. The fix is to set through setCommentArrayList so the getter and setter match. In the loop that handles sdcti, a null list is swapped for a new local ArrayList, but it is never stored on the item, so the comment added to it never reaches mDataInfos.

I attach the new list to mDataInfos.get(i) via setCommentArrayList before using it, and keep the local reference so the later add still works. Building the list inside the getter would also be an option, but that touches the model class. I keep this change to the two call sites. A test should add a comment to an item whose list is null, through each of the two paths, and check that getCommentArrayList() then contains it, with the reply path putting it at index 0.